The presentations API interface is written against short, unclear annotation and type names such as `@f`, `@o`, `@b`, `@s_2` and `oq.b`. You cannot read off which HTTP verb an endpoint uses, which parameters go into the path, the query or the body, or what a call returns. That makes the endpoints hard to review and hard to change safely. The interface should use the ordinary Retrofit and OkHttp vocabulary, in step with the client and the other web-service interfaces. Every endpoint's path, verb, parameters and return type must stay exactly as they are.

`PresentationsApi` declares every endpoint with single-letter annotations from `qq` and returns `oq.b<...>`. `deletePresentation` returns `oq.b<h0_2>`. The path strings and the doc comments make the intent fairly clear, but the annotations do not. `updatePresentation` on "presentations/{id}" carries `@p_2`, the read calls carry `@f`, the collaboration and access-log calls carry `@o`, and both delete calls carry `@b`. Parameters are marked `@s_2` when they fill a placeholder, `@t_2` for `pageNum`, and `@a` for the object being sent. One oddity is that `qq.b` is imported as an annotation, so the return type has to be spelled out fully qualified as `oq.b` to avoid the clash.

The mapping I am confident in is PUT for `p_2`, GET for `f`, POST for `o`, DELETE for `qq.b`, Path for `s_2`, Query for `t_2`, and Body for `a`. `oq.b` behaves as Retrofit's `Call`: the client hands a callback to its `x` method, which is `enqueue`. `h0_2` is the raw response body. The sibling interfaces being converted alongside support the same reading. In the share and upload APIs, `k` becomes Headers, `l` becomes Multipart, `r_2` becomes PartMap and `e0_2` becomes RequestBody. Getting a verb wrong here would silently send the wrong request, so I check each one against its method name and path rather than just substituting text.

I could leave the aliases in place and explain them in comments. That keeps two vocabularies alive, though, and the client is moving to `Callback`, `Call`, `Response` and `enqueue` at the same time. The interface has to hand back a type that client can enqueue, so switching to `retrofit2.Call` and the `retrofit2.http` annotations is the consistent choice. Using `retrofit2.Call` also removes the `b` clash, because `DELETE` and `Call` no longer share a name.

Some details need care. Every path string, placeholder name and parameter type must stay as it is. `updatePresentation` and `deletePresentation` take a `long` id. `getPresentationSnapshots`, `joinLivePresentation` and the access-log calls take `String` identifiers, while `deleteSnapshot` and `joinNewProject` take a `long`. The `pageNum` query stays zero-based, as the comment says. `deleteSnapshot` keeps returning `Call<Void>` while `deletePresentation` returns the raw body, and both access-log calls keep `Void`. `getUserExtendedPermission` is declared here but the client fetches it through the version 2 API; I leave that arrangement untouched.

Beyond this file, `PresentationsClient` has to take `Callback<...>` and call `enqueue`. Its permission callback moves to `RestCallback`, which probably implements Retrofit's `Callback`; that still needs a look. `SharePresentationApi`, `UploadApi` and the login API need the same treatment. Every caller that implemented the old callback with `onResponse(b, n)` must move to `Call` and `Response` signatures. Other interfaces using the same aliases still need to be found and converted, or the build will mix both sets.

A test should pin down the wire behaviour rather than the names. Against a mock server, each method should produce the expected verb and path. `deleteSnapshot` should send DELETE to snapshots/{snapshotId}, `updatePresentation` should send PUT with the JSON body, and `getSharedWithMeProjects(0)` should carry `pageNum=0` as a query parameter. The blank-template join should send POST with no body. The test should also confirm that `deletePresentation` exposes the raw body and that an access-log call with the dummy callback completes without error.